The pet data repository's safe-zone calls are named for what they query, not for what they do. Presenters that enable, disable or delete a safe zone all call something like "query invitee states", and the per-pet add/remove/update calls have long, redundant names. This makes the presenters hard to read and review. The names should state each operation's intent, and behaviour must stay exactly as it is.

Right now the enable presenter calls petDataRepository.queryInviteeStates(user!!, safeZone.sid, true) in enableSafeZone. The enabling path calls queryInviteeStatesCache(user!!, safeZone.sid). The disable path calls queryInviteeStates with false. SafetyZoneDeletePresenter calls queryInviteeStates with true. Nothing at the call site says which one turns a zone off and which turns it on. The only hints are a boolean and the "Cache" suffix, which is why comments were needed to explain the difference. I'm renaming by intent. The three queryInviteeStates uses become disablePetsSafeZone, keeping the same third argument, so true still goes where deletion passes true and false still goes where disable passes false. queryInviteeStatesCache becomes enablePetsSafeZone. In PetSafeZoneUpdatePresenter, addPetSafeZoneForPet, removePetSafeZoneForPet and updatePetSafeZone become addSafeZone, removeSafeZone and updateSafeZone. I'm keeping the signatures, argument order and subscriber bodies as they are. Splitting the boolean into separate methods is tempting, but that would change more than the naming problem needs.

The repository interface and its implementation still need these renames. Fakes and mocks probably do too, and they need a look. The user!! precondition stays. A test should pin down that each presenter path calls the expected renamed method with the same sid and the same boolean as before, especially delete with true and disable with false. It should also check that the success and error handling still produce the same view calls.